The landing help screen passes callbacks to HelpSection and GeneralSection under names that no longer match those sections' parameters. Examples are systemStatusOnClick, privacyPolicyOnCLick with its odd capital L, and isSendingErrorDiagnosticsChecked. The call sites should use the sections' current parameter names, which follow the screen's own wording, so the screen compiles and reads consistently. Behaviour must not change.

LandingHelpScreen forwards its own lambdas to HelpSection and GeneralSection through named arguments. These include systemStatusClicked, reportAProblemClicked, onlineManualClicked, softwareLicensesClicked, eulaClicked, privacyPolicyClicked and diagnosticsToggled, plus the diagnosticsEnabled value. The parameter names on the receiving side are probably renamed to match these screen-level names, so the old ones (systemStatusOnClick, endUserLicenseAgreementOnClick, isSendingErrorDiagnosticsEnabled, privacyPolicyOnCLick, isSendingErrorDiagnosticsChecked) no longer line up. Named arguments in Kotlin fail to compile on a mismatch, so I rename every argument and leave the lambda bodies as they are. I keep named arguments rather than switching to positional ones, because several have the same function type and a positional mix-up would compile silently.

Nothing else in the screen changes. The checkbox still shows diagnosticsEnabled and only reports taps through diagnosticsToggled, so the comment about the screen keeping no toggle state stays accurate. Other call sites of these two sections, such as previews, still need a look. A test should check that each row calls its matching callback and that the checkbox reflects the diagnosticsEnabled value it is given.